The Robolectric job tests still carry planning labels in their comments and class doc comments: "Issue 10", "J6" to "J15", "jobs.md J16-J19", and so on. These refer to an issue list and a jobs document that a reader of the test sources cannot be expected to have. The labels make the comments harder to read, and they will become wrong as the numbering drifts. Each comment should describe in plain words what its test checks, with the tests themselves unchanged. While in these files, drop the casts around findViewById results that the compiler no longer needs.

Today the home-screen test class opens with a doc comment beginning "Issue 10" and naming jobs J6 to J15. Most tests carry a line comment that is a job number, either alone ("// J6", "// J8", "// J10") or followed by a colon and a short description. The sibling classes for messages, the shop, money and the profile follow the same pattern with their own issue numbers and job ranges. The numbers add nothing a reader can act on. They point at a document that may move or be renumbered, and the descriptions after the colons already say what each test checks.

My plan is to strip the labels and keep the descriptions. Where a comment is only a label, as with J6, J8 and J10, I delete it outright. The test names, homeScreenShowsCourierUnreadNoticeGuideAndDrawer, dutySwitchTogglesOnTheServer and grabFromTheListMovesTheOrderToPickUp, already say what is checked, so a paraphrase would just repeat the name. Where a label is followed by text, I drop the prefix and capitalise the first word, so "J12: no navigation app here…" becomes "No navigation app here…". The J7 comment only makes sense with a noun in front of it, because "J7 for the unverified courier" loses its subject once the number goes. I rewrite that one as identity verification of the unverified courier.

The other option was to keep the job numbers and add a pointer to the jobs document. I reject that because the tests should explain themselves. A link to a planning file is one more thing to keep in sync, and the class docs read fine without it.

Some cases need more than removing a prefix. In the money tests, "J23/J24 checks" names two jobs together, so it needs a real phrase in their place, and "withdrawal and account checks" covers both. A helper there says it delivers an order "as J10 and J14 do". That refers across files to the home-screen tests, so I reword it to say the delivery tests do the same. Within one file the same job number sometimes labels more than one test, for example the two J9 comments here and the two J16 and J17 comments in the messages class. Each of those already has distinct text after the colon, so nothing is lost when the prefix goes. I also need to search the remaining test sources for stray "J" numbers or "Issue" references so none are left behind.

Since I am touching these files, I will also remove the redundant casts on findViewById. The generic form infers the type from the assignment or the parameter, so the cast in rows() before the RecyclerView assignment and the one in tabBadge before the TextView return can go. The same applies to finishCoursePage taking a WebView in the messages test. I will keep the cast where the call feeds shadowOf, as in the shop test's WebView detail, because inference there would not give the WebView type needed to select the right overload. I leave that one alone.

Nothing in test behaviour changes: no assertions, waits or configuration qualifiers are touched. The check is that the suite compiles, since dropping a cast where inference falls short would fail to build, and that every job test still passes. A final text search for "J" followed by a digit and for "Issue " across the test tree should come back empty.